Video ad load requests that wait in the 4399 ad agent are replayed after SDK init or after a pending open completes, but they are never dropped afterwards. Later callbacks can replay them again and trigger duplicate video loads. Each queued request should be loaded once and then discarded.

In the Ad4399Agent, load requests that arrive too early are stored. A list, paramLoad, holds requests made before the SDK is ready. A single field, loadParam, holds a request made while an open is pending. When the SDK becomes ready, the code loops over paramLoad and calls loadVideo for each entry, but the list keeps its contents. In the two callback paths that reset openPrarm to null, loadVideo(loadParam) is called and loadParam still holds the old request. Any later pass through the same path re-issues the stale loads, which probably causes duplicate requests and mismatched callbacks.

My fix is to consume the queue: clear paramLoad right after the loop, and set loadParam to null right after each loadVideo call in both paths. I am not guarding with a "loaded" flag, because clearing the stored request is simpler and matches how openPrarm is already reset. A test should check that firing the ready or close callback twice calls loadVideo only once for each queued request.